The listener registration in DiagramUpdate uses bare integers (2, 3, 4, 5, 6, 12) to choose which NmrListeners channels it subscribes to and unsubscribes from. Nobody reading addFidSpecListener or removeFidSpecListener can tell what events those numbers stand for without looking them up. A typo in one number would silently attach to the wrong channel. It could also leave a stale listener behind after removal. The wanted outcome is that each subscription names its channel by meaning. The same cleanup should apply elsewhere, such as the acquisition editor. Behaviour must not change.

Right now addFidSpecListener registers this DiagramUpdate on NmrListeners channels 3, 4, 5, 6, 12 and 2, and removeFidSpecListener removes it from the same six. It also handles the "resetyscale" key on DPListeners, which is already named. The integers are channel indices into NmrListeners. From the handler's purpose I read them as FID update, spectrum update, page switch, clear diagram, reference update and pre-startup. The only thing that keeps add and remove in step is that someone typed the same numbers twice. Nothing in the text says what each one means.

I'll use the named channel identifiers on NmrListeners (fidUpdateListener, specUpdateListener, pageSwitchListener, clearDiagramListener, referUpdateListener, preStartupListener) in both methods. A local comment next to each number would be the lighter fix. But it would go stale, and it would not stop the two methods drifting apart. Named constants shared by every caller fix both problems. This only preserves behaviour if each name resolves to exactly the integer it replaces. I need to check the NmrListeners declarations one by one, especially preStartupListener for 2 and referUpdateListener for 12. Those two are the least obvious from the old code. Keeping the same order in add and remove makes a side-by-side check easy.

The acquisition editor does the same with channels 10, 13 and 14, so I'll convert it at the same time. Its comment says dispose removes exactly those three. The named versions keep that pairing visible. A grep for other numeric calls to addPropertyChangeListener or removePropertyChangeListener on NmrListeners is still needed, so no caller is left half-converted. A useful test subscribes through addFidSpecListener, fires each of the six channels and checks that propertyChange runs. It then calls removeFidSpecListener and checks that nothing fires. A simpler check is that each named constant equals its former literal.